The activity-result handling in the work order check-in screen stores Kotlin companion objects in throwaway local variables before calling them. This adds clutter and reads like a mechanical translation. It should call the companion members directly, so the code is easier to read and behaves exactly the same.

In onActivityResult I currently assign SignatureChangeFragment.Companion to a local named companion only to call getSignatureResultKey() on it. Later, in the branch that handles the returned intent, I assign DeviceSessionHelper.Companion to a local only to call decodeSignature(path). Neither local is used again. They add lines and an extra name without adding meaning. The same cleanup is going into a related fragment, where a TimeUtils.INSTANCE local and a DateTime alias of lastReport are being folded into a direct call.

I'll call SignatureChangeFragment.Companion.getSignatureResultKey() and DeviceSessionHelper.Companion.decodeSignature(path) inline. Adding @JvmStatic on the Kotlin side would let me drop ".Companion" entirely, but that means changing other files for a cosmetic gain. Inline calls keep this a local, behaviour-neutral edit. The key lookup still happens before the switch on requestCode, so its evaluation order stays the same. No new test is needed. Existing coverage should keep confirming that a returned signature path is decoded and passed to workOrder.saveSignature.